Nothing checks the unit invite code flow today. A user picks "invite code" from the add menu on the home tab, types a unit code, and should be bound to that school. The stored invite record should show the code as active, and the home screen should be told to refresh its tabs. A code can be used only once. A second user entering a used code, or anyone entering a code that was never issued, should see a clear message and stay unbound. The local test server needs to support this so the whole path can be checked end to end.

MainJobsTest already drives the real app through Robolectric. It starts the launcher, logs in against the local server, and follows the intents that screens start, such as the profile jump to LoginInfoActivity. Nothing in it goes through the home tab's add menu or the invitation code screen. The test server probably has no idea of a unit code tied to a school, or of a code being used up. So I need a way for the test to issue a code for a named school. The server then has to accept it once, set the account's schoolname, and refuse it after that. It also has to refuse codes it never issued, each with its own message.

I want to drive the flow through the UI rather than call the validation endpoint directly, because the menu wiring and the activity result matter too. The helper finds the "home" fragment by tag and clicks the toolbar's getRightAction2. It then takes the latest popup window from the application shadow and looks in lv_menu for the entry whose label equals inviteCode_title. Matching on the label is sturdier than a fixed position if the menu order changes. getNextStartedActivityForResult only records the intent, so I build InvitationCodeActivity from that intent myself, fill etInvitationCode, and click btnValidInviteCode. Before that I check the component name, so a wrong target fails clearly.

Toasts need care. Toaster shows its own view, so the plain shadow text helper probably returns nothing useful. I read R.id.message from the latest toast's view instead, and return null when there is no toast. The request is asynchronous, so I wait with `until` on the condition: the screen finishing in the success case, the expected toast text in the refusal cases. The invitation screen probably sends its request with the web session, so after each login I share the session for the apps host, the same way GroupJobsTest does.

On success I check four things. The server account for main1 now has schoolname "North College". The screen's result intent carries refreshTabHost set to true. The first record in InviteCodeManager's saved list holds the same dwcode with isActive equal to 1. For the refusals I log out and log in as a freshly added account, main4. I then try the used code and then an unknown code like "U999999". Each must give its message, "unit code already used" or "no such unit code". The screen must stay open, and main4's schoolname must still be null.

Besides the issuing hook and the routes on the test server, the other files may need small changes so the app reads these responses correctly. I'll check how the invitation screen reports failures before I settle on the message format.